Each Mjolnir test class repeats the same setup: it starts a test game, keeps the player and overworld level in static fields, and resets to a clean state before every test. Any change to that setup has to be made in every copy, and the copies can drift apart. The setup should be written once and shared by all of them.

Today the helper that holds reset, hammer and the packet helpers is a final class with a private constructor. The worthiness, block, throw and recall tests each import it statically, and each declares its own static game, player and level. Each also has a @BeforeAll that calls TestGame.start() and a @BeforeEach that calls reset(game). I will make the helper an abstract base class that owns those fields and both lifecycle methods, and have each test class extend it. A JUnit extension or a shared static holder would also work, but a base class gives the subclasses the fields and helpers by plain inheritance, so the static imports can go. Each class still gets its own game, because a @BeforeAll runs once per test class.

Recall needs more than the others. It also sets up alex. JUnit runs the superclass's @BeforeAll and @BeforeEach before the subclass's, so I rename its methods to joinAlex and placeAlex. That keeps them from hiding start and clean, and the subclass methods can rely on game and level already existing. The existing tests, passing unchanged, should confirm this.